Some home-page sections fail when their content is thin. A "grid-max-four" section that arrives with an empty components list should not break the page. It should still render and show its header title. An "addon-expandable" section whose only component is a banner ("tile-notification") should also render and show its header title. Feeds can legitimately send such sections, for example when a user has no perks yet. One sparse section must not take the page down or hide its heading. Both cases should be covered by a test so they stay fixed.

The grid case has a clear cause. In `GridMaxFourDelegate`, the span count for the inner `GridLayoutManager` comes from `item.components?.size?.let { minOf(4, it) } ?: 0`. An empty list therefore gives a span count of 0. `GridLayoutManager` rejects a span count below 1, so binding the section fails before the header can appear. The comment there says "none when there are no components", which shows zero columns was intended. That intent does not fit what the layout manager accepts.

I have two options. I could skip setting up the recycler when the list is empty, or I could clamp the count. Clamping with `maxOf(1, it)` inside the `minOf(4, …)` is the smallest fix. It keeps the "at most four" rule, gives one column for an empty list, and an empty adapter simply draws nothing beneath the header. I will update the comment to say one column. A `null` components list still falls through to `?: 0`, so that path needs a look as well. For the addon-expandable section holding only a tile-notification, I cannot yet point to a cause. Its delegate probably needs a look to confirm the header title is bound when no regular components are present.

The test should go through the real section-level path rather than the component adapter this test class already uses. So `holders` gets an optional `adapter` parameter that defaults to the existing one. I then pass `AppUtils.createWadapterSet(quilt)`. The JSON is parsed into `Section2` with a Gson built with `WidgetComponentAdapter` registered, so that the components deserialize into their real types.

Per item, the test should pin down that binding does not throw, and that the item view's tree contains exactly one `TextView` whose text is the section title: "Perks" for the empty grid and "Add-ons" for the banner-only add-on. Requiring a single TextView also catches a stray or duplicated header. Walking the tree needs a helper that collects all descendant views, `allViews` from `testsupport`.